The import screen's switch listener is hard to read because its parameters and locals have meaningless names like i and z. The constructor argument, the checked flag and the local copy of the mode should carry names that say what they are. Behaviour must stay exactly the same, including the radio-like pairing of the "all" and "filtered" switches.

ImportSwitchListener takes a mode in its constructor, but the parameter is called i. In onCheckedChanged the checked state arrives as z, and the field is copied into a local also named i before the switch. Case 0 handles one switch and the default branch the other. In each, only a true value does anything: it clears the opposite switch through the activity's binding (switchAll or switchFiltered). The default branch then calls setFilteredSelected(false) and returns. The lines after the call that unchecks switchAll in case 0 still need a look. Unchecking the other switch fires its listener with false, which does nothing, so there is no loop. Names like i and z hide all of this.

I am renaming only: i becomes mode in the constructor and the local, and z becomes isChecked. I keep the cast-free switch on mode and leave the Intrinsics null checks with their string labels as they are, because those strings are runtime messages and not variable names. Other listeners and coroutines around the import screen are getting the same treatment. A test should confirm that checking either switch unchecks the other, and that unchecking changes nothing.